On the daily attendance screen, rotating the device or leaving while attendance events are still loading leaks the loading spinner's window, because the dialog outlives its screen. When the server reply breaks partway through parsing, rows parsed before the error sit in the lists but the list view is never told, so it shows stale content. Clearing the lists also leaves the view unaware until later. The screen should close its spinner when it goes away, and the list view should always match the data behind it.

Right now nav_client starts an anonymous get_attevents_of_day task, so the activity keeps no handle on it or on its progressDialog. If the activity is destroyed while the request is running, nothing dismisses that dialog and its window leaks. In Process_attevents_single, a JSONException in the event loop returns null before notifyDataSetChanged runs, even though rows added before the error stay in the parallel lists. The clearing method empties every list but does not tell att_daily_adapter, so the ListView keeps an old count. That mismatch probably risks the ListView complaining that the adapter changed without notice.

I'll keep the task in an attevents_task field, assigned in nav_client, and override onDestroy to dismiss its progressDialog before calling super. That seems better than guarding with a flag or trying to cancel the request, because what leaks is the dialog window. Dismissing a dialog that onPostExecute already closed is probably harmless, but I still need to check whether nav_client always runs before the activity can be destroyed, since the field is null until then. I'll also call notifyDataSetChanged in the catch block and after the lists are cleared, and rewrite the method's comment to match. The same pattern applies to att_single_activity and the visit screens.

A test should rotate the screen during a slow request and confirm that no window leaks. It should feed a reply that fails partway through the events and confirm that the rows parsed before the error are shown. It should also confirm that the view is empty right after the lists are cleared.